The AdmobAdView constructor builds a RelativeLayout.LayoutParams object with WRAP_CONTENT sizes and never uses it. It also pulls in an import that exists only for that line. The dead code and unused import should go, so the constructor reads cleanly and compiles without unused-code warnings. Behaviour must not change.

In the AdmobAdView constructor I call super(ctx), then store loadingCompletedHandler in mLoadCompleteH and madView in mAdmView. Next I create a local RelativeLayout.LayoutParams sized WRAP_CONTENT by WRAP_CONTENT and assign it to params. Nothing passes params to setLayoutParams or addView, so it is dead code. The RelativeLayout import exists only for it. I could wire params into a setLayoutParams call instead, but that would change how the WebView is laid out. The task is a cleanup, not a layout change, so I delete the local and the import.

I still need to search the rest of the class for any other RelativeLayout use before I drop the import. The cast of the context to Activity, and the comment about ClassCastException that precedes it, stay as they are. No test can observe this. A compile without warnings, and ad views that load the same as before, are the check.